When a ray cast through the world hits several entities, any entities hit at exactly the same distance from the ray's start are silently lost: only one of them is reported. Every entity the ray hits should be returned, still ordered nearest first, so that callers which walk all hits (for example, piercing projectiles or area checks) do not miss targets.

In the EntityRayCastIterator constructor I gather candidate entities, ray cast against each with rayCastEntityRaw, and wrap every hit in a HitEntity with its squared distance. The hits go into a TreeSet so the iterator yields the nearest first. HitEntity's natural ordering is probably by distanceSq alone, and a TreeSet treats elements that compare as zero as duplicates. Two entities whose hit points sit at identical squared distance (overlapping, stacked or symmetrically placed) therefore collapse into one, and the second is dropped.

I could keep the TreeSet and add a tie-breaker to HitEntity's compareTo, but any tie-breaker I pick is arbitrary, and an ordering that is inconsistent with equals invites the same trap elsewhere. Collecting into an ArrayList and calling sort(null) keeps every hit and still orders by natural ordering. List.sort is stable, so tied hits keep the order of the candidate list, which is deterministic. The TreeSet import goes away, and the comment should talk about a sorted list rather than a set. A test should place two entities at equal distance along a ray and check that both are returned, with the remaining hits still in ascending distance.